When saving level settings in the settings view, typing something into the level1 or level2 field that is not a valid number (for example a stray character) crashes the app. Instead, the user should see an "invalid level" toast, and the save should stop.

Right now the save path checks level1str and returns early in some case. Then it calls Double.parseDouble on it directly and writes the result into config.level1 before a range check. level2 follows the same pattern. Any input that parseDouble rejects throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap each parse in a try/catch. On failure I show a toast via AppUtils2.showToastById with R.string.retail_basicset_level_invalid and return before anything touches config. That string resource probably needs adding if it doesn't exist yet.

I'm keeping the existing order deliberately. A successfully parsed value is still assigned to config before its range check, and that is out of scope here. Because each field fails fast, a bad level2 still leaves a valid level1 already written to config. Tests should feed non-numeric text into each field separately and assert that the toast appears, nothing crashes, and that field's config value is unchanged.